Every Robolectric test class has to repeat which application class to start, and a new test that leaves it out quietly runs against a different application. The application should be chosen once for all the tests, so that each test class only states what is particular to it.

Right now each test class, such as PhotoPickerActivityTest, NavigationTest and VipMembershipTest, carries @Config(application = BaseApplication.class), along with imports of BaseApplication and Config used only for that line. MatchDetailTest and SportTeamTest also pass qualifiers = "w360dp-h1600dp" in the same annotation. The choice is duplicated in every file, and forgetting it is easy. I want one shared Robolectric default instead of a per-class override. So I drop the application argument everywhere. Where it was the only argument, the annotation and its import go too. Where qualifiers are set, I keep them and keep the Config import.

The risk is that the shared default is not actually picked up. Robolectric would then probably fall back to whatever application the test manifest names, which may not be BaseApplication. I still need to check where that default is set, and that the tests in every module read it, including tests in files I am not touching. The existing suites should pass unchanged. A quick check that RuntimeEnvironment's application is a BaseApplication in an unannotated test would pin the default down.